The forum screens have inconsistent naming. There are capitalised public fields, an `m`-prefixed name on a class, a listener field named like a method, and locals and parameters whose names do not fit their use. The names should follow normal Java conventions and describe what the code does, so it is easier to read and maintain. Behaviour must not change.

In ForumDetailPage.onKeyDown, the copy of the WebView's back/forward list is a local variable named mWebBackForwardList. The `m` prefix suggests a member field, so I'll rename it to history. The logic stays the same. Back still steps through WebView history only when the current index is above zero and the previous entry's URL does not contain the post url. Because the rename touches only a method-local, nothing outside the method is affected.

The same cleanup runs through the forum classes. In BaseForumPage, ForumUrl and ForumType become forumUrl and forumType. The doRetry field becomes mRetryListener, the mPullDownListener class becomes PullDownListener, and setInformationInfos becomes setForumInfos. ForumScrapPage and ForumMarrowPage override setForumInfos and need matching updates, along with the comments that mention the old names. In ForumPage, checkedId becomes index. Because the fields are public, I still need to search the project for other references. The tests should pin down that the cache key is unchanged and that back navigation behaves as before.